The discussion-thread posting screen leans on helpers and calls with unclear names where the standard AndroidX and Dagger APIs should be: fragment manager lookup, fragment arguments, fragment transactions and back-press registration. Its injected fields are not marked for injection, so the analytics tracker and the child injector are probably never filled in. I want the screen on the standard library APIs, with its dependencies actually injected. Behaviour must not change: same title, same fragment, arguments and tag, and the same handling on recreation. The feedback-thread screen should get the same treatment.

Right now `PostDiscussionThreadActivity` injects itself through `ActivityIntentUtils.inject` and implements a `HasAndroidInjector` from an `injector` package. Its `androidInjector` and `analyticsTracker` fields are plain public fields with no `@Inject`, so a Dagger member injector would probably skip them. Whatever `onResume` does with `analyticsTracker` then depends on some other path setting it. The rest of `onCreate` has the same problem: `M.s()` fetches the fragment manager, `T0` sets fragment arguments, `TransactionHelper.begin(fm, fm)` opens a transaction, `addOperation(..., 1)` and `commitInternal(false)` add and commit, and `b().a(...)` registers the back-press callback. None of these names say what they do, and they tie the screen to a private transaction type instead of `androidx.fragment.app.FragmentTransaction`.

The fix is to replace each unclear call with its standard counterpart. The injector becomes a `DispatchingAndroidInjector<Object>` from `dagger.android`, and `androidInjector()` returns a typed `AndroidInjector<Object>`. Both fields get `@Inject`. Injection goes through `Injector.inject(this)` before `super.onCreate`, keeping the current ordering. The rest map directly:
- `getSupportFragmentManager()` for the fragment manager
- `setArguments` for the arguments
- `beginTransaction()`, then `add(R.id.content, fragment, tag)` and `commit()` for the transaction
- `getOnBackPressedDispatcher().addCallback(this, ...)` for the back press

I read the trailing `1` in `addOperation` as the add operation. I read `commitInternal(false)` as a normal commit that does not allow state loss, so plain `commit()` probably matches. I could keep the old helpers and only add annotations, but that leaves the unclear calls in place and keeps the screen tied to a non-AndroidX transaction class.

The arguments bundle comes from `AnalyticsArgs.newBundle(3, "arg:thread_type_id", 3L)`. The project has a small Kotlin `BundleBuilder.withLong(capacity, key, value)` that builds a `Bundle` of the given capacity holding one long. `ReportThreadActivity` and `ReportCommentActivity` already use it, so I switch to it with the same capacity, key and value. Thread type 3 has to stay, because `onResume` reports that same type to analytics. After the type, `arg:group` with `pepperGroupId` and `arg:thread_id` with `threadId` are still put, and the group id is passed even when it is -1.

Recreation is the edge case to watch. The fragment is created only when `savedInstanceState` is null. Otherwise `contentFragment` is recovered with `findFragmentByTag("PostDiscussionFeedbackThreadFragment")`. The tag in `add` must stay exactly equal to that lookup, or `contentFragment` is null after a configuration change. The tag is also shared with `PostFeedbackThreadActivity`, so it must not be renamed on one side only. The title logic is untouched: any `threadId > -1` shows the edit title, otherwise the post title. The back callback keeps the same constructor arguments, `8`, `this` and `true`.

`PostFeedbackThreadActivity` gets the same conversion, with its type 4 and capacity 2. The Dagger modules need a look so both activities are covered by a member injector and an `AnalyticsTracker` binding exists. `AnalyticsTrackerImpl` is constructor-injected with the `Application` and probably needs an `@Binds` entry. I should also confirm that `Injector.inject` resolves the right component for these activities.

A test should launch the activity with and without a thread id extra and check the following:
- the title matches the chosen case
- one fragment sits in `R.id.content` under the shared tag
- its arguments hold thread type 3, the group id (including -1) and the thread id
- after recreation the same tag is found and `contentFragment` is not null, with no second fragment added
- the injected tracker and injector are non-null after `onCreate`
- a back press reaches the registered callback